The comment screen still shows and hides the soft keyboard through helper calls that take the view as an argument. The rest of the project is probably moving to keyboard helpers called on the view itself. This screen should follow the same style so keyboard handling reads the same everywhere.

In CommentFragment, the send button's click listener resets the mention search with viewModel.search(""), then passes the clicked view to hideKeyboard(it), and then reads the text from binding.metComment. During setup, the fragment turns on showSoftInputOnFocus, requests focus, and calls showKeyboard(binding.metComment) before setting SOFT_INPUT_STATE_VISIBLE on the window. Both helpers take the target view as a parameter. They are probably inherited from BaseFragment or come from a shared utility.

I'll switch both calls to the receiver form on View, it.hideKeyboard() and binding.metComment.showKeyboard(). This is a style cleanup only. The same views get the same behavior in the same order, and the early return when the text is null stays where it is. I still need to confirm that View.showKeyboard and View.hideKeyboard extensions exist and are imported here. I also need to check whether the old parameter-taking helpers are still used anywhere else before anyone removes them. A manual check should confirm the keyboard appears when the screen opens and closes when Send is tapped.